Choosing the camera option in the image-source dialog does nothing: no camera opens. The camera path also never gives the camera app a real place to save the photo. Tapping the option should open the camera, and the captured photo should flow into the picture screen just as a gallery pick does.

In the dialog's click handler, case 0 sets `imageSource = 1` but never calls `takePhoto`, so nothing launches. Even when `takePhoto` runs, it passes `cameraImageUri` as `EXTRA_OUTPUT` without ever giving it a value. With an output extra set, camera apps usually return no data URI. Meanwhile `PictureActivity.onActivityResult` reads `data.getData()` for both request codes, so a camera result has no usable image. I'll call `takePhoto(mActivity)` from case 0. Inside `takePhoto`, I'll create the output location by inserting an empty `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That gives a content URI the camera app can write to without setting up a FileProvider in the manifest.

`PictureActivity` then has to take the URI from `ImageUtils.getPendingImageUri()` when `requestCode == ImageUtils.REQUEST_CODE_CAMERA`, rather than from the intent. That accessor probably returns `cameraImageUri`, which I should confirm. A few edge cases remain. A cancelled capture probably leaves an empty MediaStore row behind. The insert may need storage permission on older devices, which is worth checking in `CheckPermissionsActivity`. If `insert` returns null, the camera gets a null output.

A test should pin down two things. Choosing option 0 should start `ACTION_IMAGE_CAPTURE` with a non-null `EXTRA_OUTPUT`. The camera result should then be read from that same URI.